The device password screen is still wired to the old `SystemDevicePasswordSetActivityBinding` class from the `databinding` package. Screen bindings are being moved to hand-written bindings with shorter names. Until this screen follows, it depends on the old class and will break once that class goes away.

`DevicePassWordSetActivity` extends `BaseBindingActivity` typed on `SystemDevicePasswordSetActivityBinding`. In `initBinding` it inflates that binding and sets its root as the content view. The screen runs a two-step password entry through `LockPwdView.OnLockPwdListener`. Other screens are moving to bindings named without the "Activity" part, such as `ChangePwdBinding`, `ForgetPwdBinding` and `HeightUnitShiftBinding`. This screen needs the same treatment, so I switch it to `SystemDevicePasswordSetBinding` in `quaviVel`. The changes are the import, the generic parameter and the inflate call. The password logic stays untouched.

I keep the existing `BaseBindingActivity` pattern rather than calling `setContentView` with a layout id. That keeps the screen in line with the others. The new binding's `bind` probably casts the root and checks for required ids. A test should pin down three things: inflation doesn't throw, the root is set as the content view, and the lock view still reports entries to this listener. The two-entry match should still enable and save the lock. Any other user of the old class still needs a look before it is deleted.